The connection and channel APIs use names that hide what they do. The method called `getState` actually returns the bound port. The method called `setTimeout` takes a retry count and opens the socket. The method called `setBufferSize` sets the socket read timeout. Callers such as the acceptor and the tunnel have to lean on comments to explain this. The names should say what each call does, so call sites read correctly without those comments.

In this acceptor, `getPort()` returns `server.getState()`. When the first handshake happens, it writes `server.getState()` and uses it as the fallback local id. The TCP server implementation returns its bound port from that method, and it is 0 before connect. `setTimeout(retryCount)` is the call that opens the socket. In TcpConnection, a failed attempt is retried after a pause while the count lasts, and the no-argument `connect()` just delegates with 0. `setBufferSize(60000)` ends in `socket.setSoTimeout`. So every name disagrees with its behaviour. The fix is to rename them rather than add wrappers, so the misleading names disappear from Connection and Channel entirely. The new names are `connect(int retryCount)`, `setReadTimeout(int millis)` and `getPort()`.

Behaviour must stay identical. The retry loop logic, the 60000 ms read timeout during the handshake, and the port value sent on first contact all stay as they are. Every implementor and caller has to follow the rename: TcpConnection, TcpConnectionServer, and PlainTunnel, whose comments no longer need to explain the indirection. The Connection interface's Javadoc also moves to match. Any other implementations of these interfaces probably need a look. A test should pin down that `getPort()` returns the bound port, or -1 with no server, and that the handshake still sends that port.